A download whose destination's parent directory cannot be created is not handled as a failure. It should end the way a request that is out of retries ends: listeners are told it failed, with an I/O error that names the directory problem, and the download is marked completed.

The factory always builds a request callback from the download, the retry handler (reused if passed in, otherwise a new CronetRetryHandler), the timeout handler and the listener, then builds a UrlRequest. The callback setup probably needs the destination's parent directory. When that directory cannot be made, the callback creation yields null, and nothing here handles it. I considered throwing, but the queue and its listeners expect the notifications a failed download sends. So on a null callback I call timeoutHandler.didComplete(), call notifyListenerOnDownloadComplete(false, IOException("Could not create the destination's parent directory")), call listener.onDownloadCompleted(download), and return null.

The factory's return type becomes UrlRequest?. Request then has to hold a nullable UrlRequest, and start() does nothing when there is none. Because the retry handler is passed in on retries, this failure path probably applies to a retry attempt too, so that case still needs a look. The test aims a download at a path whose directory would have to sit inside a regular temp file, and asserts that the download reports failure rather than success.